When the video details screen is closed after a video has been played, the once-per-second progress updates keep firing. The timer started on first play is never stopped. The task then keeps touching the destroyed activity and its views, and the activity is kept alive. Progress updates should stop when the screen is destroyed.

Right now, the first time playback starts and `firstPlay` is true, the code creates a local `Timer` and schedules `progressTimer` at a fixed rate, with a 1000 ms delay and a 1000 ms period. Nothing keeps a reference to that timer. So `onDestroy` cannot cancel it, and the timer thread keeps running the `ProgressTimerTask` against the activity for as long as the process lives. The fix is to store the timer in a field on the activity instead of a local, and call `cancel()` on it in `onDestroy`. I'm leaving the existing `videoView` cleanup that follows it as it is.

I considered cancelling only `progressTimer` itself. But that leaves the timer thread alive, and cancelling the `Timer` stops both. The field stays null until the first play, so `onDestroy` needs a null check for the case where the screen closes before playback ever starts. Scheduling happens only once per activity because of `firstPlay`, so the same `TimerTask` is never scheduled twice. A test should pin down two things: destroying the activity without playing doesn't crash, and after destroying it following playback, no further progress ticks reach the activity.